Several Robolectric tests repeat the same four-line startup sequence: launch the device, wait, tap the consent button "tvAgree", then wait again. Any change to how consent is reached has to be made in every copy. Each test should get past the consent screen with one shared step, so the tests stay consistent and easier to maintain.

Right now ShareTest, WebViewActivityTest and OnlineServiceTest all open the same way. Each calls Device.start(), waits one second, taps "tvAgree", waits three seconds, and then calls d.back() to dismiss the first-run start window. That repetition is the problem. If the consent dialog or its timing changes, every copy has to be found and edited. I'll move the start, waits and tap into a single static helper, AppSteps.startPastConsent(), which returns the Device. Each test then imports and calls it.

I'm leaving d.back() in each test, not folding it into the helper. It comes with its own comment about the start window, and a future test might want to look at that window before closing it. The helper must keep the exact one- and three-second waits so timing doesn't change. Nothing new needs testing. The existing tests should behave exactly as before, and passing unchanged is the proof.